The local database has no place to keep the KYC master: the list of KYC codes and their descriptions, per company. Without it the app cannot offer or show KYC document types offline. It needs a per-company lookup table that stores these codes alongside the other master data.

The query interface, which extends IDBIndexQuery, holds the CREATE TABLE statements as string constants. Its last one is CREATE_SYNC_LOG, keyed on cmpCode and userCode. Nothing stores KYC codes yet. The database class now imports a KycModel, so a table is needed for those rows to land in and be read back through getRows. I'll follow the existing pattern. The table is m_kyc_master, in the same m_ naming as the other masters. It has cmpCode and kycCode as NOT NULL, a kycDescription text column, and a composite primary key on (cmpCode, kycCode). That key means a second sync of the same code replaces the row instead of duplicating it, provided the insert path uses replace semantics, which still needs a look. I use IF NOT EXISTS so the statement can run again safely on existing installs.

The constant does nothing until the table-creation routine runs it. I need to find where the CREATE_ statements are executed and check whether a version bump or upgrade step is required for existing databases. The column names should match the KycModel fields, or their SerializedName values, because getRows matches columns to fields that way with case ignored. A test should sync one KYC row, read it back by company, and confirm that a repeated sync leaves a single row.